The menu bottom sheets behind long-press and item menus are built two ways. Some callers use a separate ArtistSelectSheet with a setItems call. Others use MenuBottomSheetFragment, with items of type MenuItem2 and a "text" field. This makes the menus harder to maintain. Every menu should come from one bottom-sheet type with one item type, and each menu should keep the same entries and click behaviour it has now.

In ArtistFragment, the pin/unpin menu is one MenuBottomSheetFragment.MenuItem2 with id 0, its label from a `text` argument, and an icon picked by `isPin`. It goes into an ArtistSelectSheet through setItems. ArtistMenuHandler gets that sheet so it can launch work in the sheet's lifecycleScope. The playlist and directory callers do the same thing, while song-detail artist picking builds an ArtistSelectSheet but assigns its `items` property instead of calling setItems. The ArtistSelectSheet import is even spelled with different packages across files. I plan to build MenuBottomSheetFragment directly everywhere and assign its `items` property. I will also use one item type, MenuItem, whose label parameter is `title`. I'll keep a single sheet class instead of making ArtistSelectSheet the common one. The handlers already use the fragment's own nested item type, and extra subclasses only scatter the setup.

Id 0 has to stay the favourite toggle here, because ArtistMenuHandler checks only that id. The handler's constructor type changes together with this file. Tests should check two things. The label must switch between unfav_this and the fav string based on isPin. Clicking id 0 must still reach the handler and toggle the pin.